The generated message classes such as ChildEntity pass a bare 5 to setMessage every time they cache or clear the serialized JSON form. A reader cannot tell what 5 means without checking the base class. If the numbering of encoding types ever changes, every one of these calls silently points at the wrong slot. The same literal appears across several generated entity classes. The calls should say plainly that they deal with the JSON encoding, by its name rather than its number, so the code explains itself and does not depend on a value copied by hand.

Today each JSON-encoded entity keeps its serialized JSON in a cached message slot, selected by the literal 5. sync() writes the Jackson output into that slot with setMessage(5, new String(..., "utf-8")). The string getter and the serialize methods to byte array and to packet read it with getMessage right after sync(), while the ByteBuffer method wraps serializeToByteArray. They then clear it in a finally block with setMessage(5, null). That way a later call re-serializes whatever the content is at that point. The deserialize paths work the same way for JSON strings, byte arrays, ByteBuffers and PktBodyText packets. They call clearContent, read into this through the mapper, and then reset slot 5 so no stale cached string outlives the new content.

The problem is readability and coupling, not behaviour. The number 5 only means "JSON" because of how the base class, probably RogContainerNode or something above it, numbers its encodings. Every generated class copies that number by hand. One file even carries a comment that says "Slot 5 is emptied...", which shows how far the magic number has leaked into the text.

I want every one of these calls to use the named encoding-type constant, ENCODING_TYPE_JSON, in place of the literal. The alternative the code suggests is a small helper such as clearCachedJson(). It would hide the pattern, but it would change the method surface of generated classes and touch the generator's templates more broadly. The constant is the narrowest change. It keeps setMessage's two-argument shape, leaves all control flow as it is, and needs no new API. I still need to confirm that ENCODING_TYPE_JSON resolves from these classes and that its value is 5. If it isn't 5, this stops being a pure rename and changes which slot is cached and cleared.

The substitution has to be complete. In ChildEntity that means the string getter and setter, the three serialize methods, the three deserialize methods, and sync(). The sibling classes ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage need the same treatment, along with whatever other generated entities use the literal. The generator template that emits these classes probably needs the same edit, or the next regeneration brings 5 back. The NoFieldEntity comment that says "Slot 5" should probably be reworded so it doesn't contradict the named constant.

For tests, the point to pin down is that behaviour is unchanged. Serializing to a JSON string, to bytes, to a ByteBuffer and to a packet should give the same output as before. After any serialize call returns, or throws, the cached message should be null. After any deserialize, a following serialize should reflect the newly read content and not a stale cache. A round trip through each path should keep field values. A check that ENCODING_TYPE_JSON equals 5 would guard the assumption the rename rests on.